Several screen test classes each carry their own copy of the code that logs the customer out before and after every test. Any class that forgets it leaks a login into the next test. Every test should instead start and end logged out without per-class boilerplate.

Today MineFragmentTest has a logOut method, annotated both @Before and @After, that calls UserInfoManager.getInstance().removeUserInfo(). The same method is copied into the register, login, forgot-password, personal-info and settings tests. The supplier tests clear SupplierUserManager too, but only on one side of a test (SupplierScreens before each test, the Korean settings test after it), and SupplierScreens also restores the shared build-system properties after the Korean-build classes. The root cause is that these managers are in-memory singletons that outlive a single test. Copying cleanup into each class is fragile, so I want it done once, probably in AppTest or its runner, so every subclass gets it for free. Once that is in place, this class needs only @Test, and the logOut method and its imports can go.

The shared reset has to run on both sides of each test and cover both the customer and the supplier login. The property restore for Korean-build classes also needs a new home in shared code, which still needs a look. Tests that log in, like the ones opening personal info, should still pass, and a test run after a login test should see no logged-in user.